On the goods purchase particulars screen, a line price that is only partly typed, such as a lone ".", should show a line total of "0" and not break the screen. Decimal prices should add up exactly, so 0.1 and 0.2 give "0.3", because users read this figure as money.

I want a test that pins how GoodsPurchaseParticularsActivity prices its lines. The helpers in this test class already fill a row with category, name, spec, quantity, unit and price. I can also read a row's tv_all_price, commit a line with tv_commit, and finish with rl_right, which hands back an all_price extra in the result intent. Two risks stand out. An unfinished price like "." could fail to parse while the user is typing. Summing prices as floating point could return something like 0.30000000000000004 where the user expects 0.3. The parsing and summing code still needs a look before I can say how it handles either case today.

The test first types "." as the price and expects the row total to read "0". It then overwrites the same row with 0.1, commits, adds a second row at 0.2, and confirms. The returned all_price must be exactly "0.3". Checking the string, and not a parsed number, is the point, because it catches both a binary rounding error and trailing-zero formatting. I use quantity 1 on both rows so any error in the total comes from adding the prices, not from multiplying. No other code changes here, so this test fixes the behaviour that the existing activity is expected to meet.